The option T-view and single-view refresh loops cast every item fetched from their adapters to PbStockRecord. The adapters' data lists should carry that element type themselves, so the casts go away and the compiler catches a wrong element type instead of a runtime failure.

In PbNewQiQuanNewTView, the refresh loop walks indices from firstItem up to lastItem, which is capped at scrollAdapter.getItemCount(). It pulls an entry from scrollAdapter.getLeftData() and from getRightData() and casts each to PbStockRecord before the null check. The same cast appears in PbNewQiQuanSingleView on adapter.getData(). The casts are there because the adapter getters probably return raw or loosely typed lists. So the real fix is probably in the adapter classes: their data fields and getters should be declared as lists of PbStockRecord. Adding @SuppressWarnings at each call site would only hide the problem.

Once the getters are typed, the call sites can simply drop the casts. Nothing about the logic changes: the loop bounds, the null check that skips an entry when either side is null, and the showAllData branch stay as they are. I still need to check every setter or caller that fills these lists, to confirm each one already adds only PbStockRecord, so that nothing new fails to compile. A test should confirm that refreshing visible rows behaves the same, including rows whose left or right record is null.